Every Robolectric screen test has to name a special test application class in its @Config. Maintainers want the tests to run against the app's ordinary application class instead, so each test class carries only its shadow setup and there is no separate application to keep in step.

Right now VolunteersTest and its sibling screen tests all declare @Config(application = OldScreensApp.class, shadows = InstantScroller.class). That ties every suite to OldScreensApp, which probably does setup the real application would otherwise do, or skips startup work that fails under Robolectric. The goal is to drop that override and let Robolectric build the application declared in the manifest. The InstantScroller shadow and the OldScreens rule stay the same.

I am doing this across the whole set of test classes, not per-suite, so they all boot the same way. Removing the attribute also makes the OldScreensApp import unused, and that goes too. Whatever OldScreensApp did still needs a look. If it did anything the tests depend on, that work has to move into the real application's startup or into the OldScreens rule. The probable fallout is startup code that breaks under Robolectric. Each suite, including VolunteersTest's @Before setup, should still pass with the default application.